The materials management tests cover the pickup list and the settle-accounts balance, but nothing checks the navigation flow. A row in the pickup list has a "导航" button. Tapping it should open the map screen for that warehouse, with the row's id passed along. From the map screen, confirming should hand the destination to an external map app (Baidu Map) with the warehouse's coordinates. I want a test that covers this whole path so a regression in the id, the loaded place, or the hand-off URI gets caught. It also matters that text lookups only match views the user can actually see.

Right now the test file finds views by text. The helper `text` walks the activity's decor view and `find` returns the first TextView whose text equals the string. That search ignores visibility. In the materials screen, a label like "导航" probably exists in more than one place, for example in rows or tabs that are currently hidden. If so, the search could return an invisible view, and `performClick` on it would either do nothing useful or open the wrong item. I'll make `find` return null as soon as a view isn't VISIBLE. Because it returns at the top, a hidden ViewGroup prunes its whole subtree, which matches what a user sees on screen. The doc comment on `text` needs updating to say it finds the visible view.

For the new test, I open the materials activity for the known phone number and wait until the pickup list shows "天河中心仓". Then I click the visible "导航". The existing `nextIntent` helper gives me the intent aimed at CenterMaterialsNavigationActivity, and I assert that its "id" extra is "R1". That pins down that the row passes its own identity and not some other field.

Next I build CenterMaterialsNavigationActivity with that intent and set it up. The screen loads the warehouse asynchronously, so I wait until its `materials` field is non-null. I read the field through ReflectionHelpers and don't add a test-only accessor, because I want production code left as it is. Then I click R.id.commit and take the next started activity from the shadow. The assertions are that the package is "com.baidu.BaiduMap" and that the data string contains "destination=latlng:23.135600,113.327500|". Checking a substring keeps the test independent of other query parameters and their order. It still fixes the six-decimal latitude/longitude formatting and the separator that follows.

I need to add imports for Intent and CenterMaterialsNavigationActivity. Whether the fake backend returns those coordinates for R1, and whether the hand-off goes through package-qualified startActivity and not a chooser, still needs a look in the activity and the test fixtures. A chooser would wrap the intent, and the package assertion would then fail.